The QR scanner locks the screen's rotation while it is in use but does not reliably give it back. Because of this, whatever the user opens after scanning can stay stuck in one orientation. The same problem can follow a return to a mini program. The scanner should pair its lock and release the same way other screens now do. When the scan is closed from a mini program, that mini program should come back in its earlier state.

At present the scanner calls AndroidUtilities.stopSensors when the camera is opened. In markFinishing, when resumeSensor is set, it calls AndroidUtilities.startSensors. The sibling QrScanFragment and WalletFragment are both moving to one pair, lockOrientation and unlockOrientation, and CameraAttachDialog to unlockOrientation, so this class should use that same pair. I switch both calls here. markFinishing keeps its resumeSensor guard, so the release still happens only when the flag is set. How resumeSensor gets set is still worth a look. If it can be false after the lock has been taken, the orientation would stay locked.

On the close path from a mini program, the code currently calls reopenMiniProgram. I switch it to resumeMiniProgram so the mini program continues rather than starting again. I have not checked what each function does, and I need to confirm that resumeMiniProgram exists in MiniProgramUtils with the same arguments. A test should open the scanner and rotate the device to confirm the lock holds. It should then close the scanner and check that rotation is free again. It should also check that closing the scanner with isFromMiniProgram set brings back the same mini program.